When loading a series' episodes fails part-way, for example because a page request errors out, the series keeps whatever pages arrived before the failure. Every later request for episodes then returns that partial list, with no further attempt to fetch the rest, until the object is discarded. Callers therefore silently miss episodes after a single transient error. A failed load should be retried on the next access. The pages read so far should still be usable in the meantime, and a fully successful load should happen only once.

Right now `loadEpisodes` treats a non-null `episodesById` as "done". It assigns a fresh `LinkedHashMap` before issuing the first request, fills it page by page, and swallows any exception after printing the stack trace. So one failure leaves a non-null, partial map, and the null check stops any later call from trying again. There is also a second null check inside the loop that cannot do anything, since the map was already created above it.

I want to separate "has something to return" from "finished successfully". I'll add a boolean `episodesLoaded` that becomes true only after the paging loop ends without throwing, and guard on that instead of null. Each attempt builds a local map. After the try/catch, whether or not it succeeded, that map is assigned to `episodesById`, so readers get the partial pages as before and a later call loads again into a brand-new map. I prefer building locally and swapping over reusing the field. Reusing it would mix entries from a stale attempt with a retry, and it would let readers see a map that is still being filled. The redundant inner null check goes away. The method is already `synchronized`, so the flag and field are updated together under the same lock as the load. Whether readers of `episodesById` also hold that lock still needs a look. Duplicate ids still replace the value in place, as the `LinkedHashMap` contract gives, and I'll update the doc comment to describe the retry.

A test should make a page request fail once and then succeed. It should check that the first access returns the partial episodes and that the next access returns the complete set. A clean load should issue its requests only once across repeated calls.